The class that models one page of a backend list response is called GalleryLoader, but it loads nothing and isn't specific to galleries. It holds status, title, tabs, items and paging, and it is used by the favourites list, map, grid and gallery views. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with every user updated and behaviour unchanged.

In the favourites list task, loadFavList builds the WsItemFavList URL, always asks for page 1 with 20 items, and wraps the HTTP response in a GalleryLoader. That object is stored in result and cast back in onPostExecute. The class itself only parses JSON: StatusInfo into ApiStatus, Title, tabs and paging. The gallery view, grid view, map view, BaseActivity's ListInfo extra and AlertHelper.fetchList all pass it around. The name suggests a loader tied to galleries, which is wrong on both counts. I am renaming it to ListPageData.

This is a pure rename. In this task the field type, the cast, the method's return type and the constructor call change, and nothing else. Every other user needs the same treatment: imports, fields, getters and setters, listener constructors, and the AlertHelper signatures. I also rename the gallery paging listener's loader field to pageData. The class is Serializable and is sent through an intent extra, so the sender and the receiver must both cast to the new name. A clean compile is the main check. It is also worth confirming that a list page passed as ListInfo still opens, and that the favourites list still loads.